The greeting-settings fragment no longer builds against the shared code it depends on. Its loading dialog and helper utilities (click guard, login/permission checker, screen helper, toast) have moved to new packages with a few renamed methods. It also reads picked images through a wrapper and unclear member names on `LocalMedia` rather than the picture library's own API. Other screens are being moved the same way, and this one needs to follow. While here, fix the status-2 toast. On what is probably the image path it says real-person verification is needed for the voice feature, but it should say the picture feature.

Right now the fragment imports `LoadingDialog` from `loading` and `ClickUtils`, `LoginChecker`, `ScreenUtils` and `ToastUtil` from `utils`. It calls `LoginChecker.requestPermission` and gets the user through `UserManager.getInstance()`. In `onActivityResult` it pulls the picked media with `PictureResult.getResult(data)` and reads the path with `list.get(0).B()`. For preview it builds a `LocalMedia` and sets the path with `media.w0(info.path)`. It is unclear what `B` and `w0` mean from their names alone. They only make sense as the path getter and setter because of how the results are used.

These helpers now live under `dialog` and `util`, and the same move is happening in the other activities. `LoadingDialog` comes from `dialog`, and `ClickUtils`, `LoginChecker`, `ScreenUtils` and `ToastUtil` come from `util`. The permission call is `requestPermissions`, and the user accessor is `UserManager.getCurrentUser()`. The same names appear in the activities changing alongside this one, so I match them. I leave `PictureHelper` under `utils`, because only it is still used for preview and I have no sign it moved. I should confirm that `utils.PictureHelper` still resolves.

For picked media I could have looked for a relocated `PictureResult` wrapper. The neighbouring screens instead import `com.luck.picture.lib.PictureSelector` directly, so I use `PictureSelector.obtainMultipleResult(data)`. I also switch to the library's own `getPath()` and `setPath()` on `LocalMedia`, which replaces the unclear members. The guards after reading the result stay the same. A null or empty list, or a null first item, still returns early. Only the first item is used. A missing presenter still skips the upload, and a URL-form path is still resolved to a file before uploading. I should check whether `obtainMultipleResult` can return null with this library version. The existing null check covers that case either way.

The toast is a separate correctness fix. In the branch for real-verify status 2, the message says the voice function needs verification to pass. The surrounding flow that requests permissions for status 1 is, I believe, the image-picking path, so the text should name the picture function. The comment above it says the rest stays as is: status 2 only toasts, and statuses other than 0, 1 and 2 do nothing. I do not change that behaviour.

Verification is mostly about compilation, plus a few behaviours to pin down. Picking one image should hand the presenter the path from `getPath()`. An empty result should not upload anything. Tapping `R.id.iv_image` should open preview with a `LocalMedia` whose path is `info.path`. A user with verify status 2 should see the toast about the picture function.